The list screens hard-code a page size of 10 in two places each: the size sent with the request and the check that decides there is no more data. Page size should be defined once and shared, so changing it cannot split the two apart.

In MaintenanceSelectGoodsActivity the request map sets "size" to a literal 10. The response observer then calls setNoMoreData(pageNo * 10 >= lt.total) with its own literal 10. Many other list screens repeat this pair, for example the inspect, parking, barrier gate and warehousing screens. Several carry comments warning that the size has to match the divisor in the no-more check. Those comments show the risk: editing one literal but not the other would make paging stop early or request an extra empty page. I reference the shared Constants.PAGE_SIZE in both places instead of keeping a per-file local, because this is one app-wide value, and Constants already holds HTTP_SUCCESS.

Behaviour must stay the same, so the constant has to equal 10. Other files change as well, and a search should confirm that no literal 10 page size remains anywhere. The comments that say "page size is 10" may go stale later and deserve a look. A test should pin the last-page check: total 25 ends at page 3, and total 20 ends at page 2.